The contact detail screen (ContactDetailFragmentV2) no longer builds. The shared base and utility code it depends on has been renamed and reshaped: user detail lookup, exception classification, the dialog and loading builders, the list holder base, avatar binding, email redirect and collection helpers. Other screens have already moved to the new forms. This screen needs the same update so the app compiles again. Users should see exactly what they see today: the cached detail shown before the network reply, the blocking dialog on permission or validation errors, the marked-user limit message, the avatar, the email actions and the department row.

This fragment calls a set of shared helpers that have changed names or signatures, and nothing about it compiles until each call site is brought in line. Before the request returns, the fragment takes the cached UserDetail by id, updates it from the passed Contact and binds it, so department and mark rows appear early. On error it classifies the exception into a NetworkException.NetExcep. If the type is permission-denied or a validation error, and there is no dataLoadedListener or the page came from the collection, it shows a non-cancelable dialog that leaves the page. When the marked-user limit is hit, it shows a failure-style loading toast. The holder exposes the current contact as its bound data, binds the avatar, wires two email actions, and hides the department row when departments are not visible or the list is empty.

I'm treating this as a rename-only migration. Each call maps one-to-one onto its new form, and I'm not touching control flow. The cached lookup becomes UserDetailService.queryById, and the exception type comes from ExpectedExceptionHandler.getExceptionType. AllFolderFragment already uses that name for the same purpose, which reassures me the return type is still NetExcep, so the equals checks stay as they are. The dialog builder's button and listener setters are now positiveText and clickListener. The message and cancelable(false) calls stay put, so the dialog still can't be dismissed without the button. The loading type fail is now LoadingBuilder.Type.error, which I expect to give the same failure visual, though that is worth a look.

The holder's getItemData override has to become getBindData. It carries @Override, so if I left the old name the build would fail outright rather than quietly skip binding. It's still worth checking that the list machinery reads getBindData wherever it used to read the item data, since anything that calls the holder's data by the old name elsewhere would break too.

Avatar binding is one place with a new parameter. The new UserItemHolderTools.bindUserAvatar takes a byLogin flag. With it off, text and color come from the display name and fall back to the login only when the name is empty. Passing false matches what a contact detail page should show, and it's probably what the old bindUserIcon did, but I'll confirm that on a user with no display name. Similarly, ThirdPartyRedirect.sendEmail now takes two more arguments. I pass null for both at each of the two email call sites, which I expect means no prefilled extras and so keeps today's behaviour of just opening a mail app to the address. I'll check in the redirect helper what those parameters are and that null is accepted. The LockManager.skipLock call before the external hand-off stays where it is.

CollectionUtils.isEmpty becomes isCollectionEmpty. The visibility condition keeps its exact shape: hidden when department_visible is false or the departments list is empty, visible otherwise. A null list should still count as empty, which I'll verify in the helper, because department lists from the cache may be null.

For testing, I want to pin down several things. A permission-denied or validation error on a standalone or collection-opened page shows the non-cancelable dialog and closes the page. With a listener and not from the collection, onContactBound fires instead. Hitting the mark limit shows the error toast. A cached detail binds before the network reply. The department row is hidden for an empty or null list and for department_visible false. A user with an empty name gets a login-based avatar text. Both email actions open a composer addressed to the right email.